This activity's network calls are written against single-letter types (h.b, h.d_2, h.r) whose callbacks are all overloads of one method named a(), and which read the response body through response.a(). That makes every request here hard to read and out of step with code that uses the standard Retrofit Call/Callback/Response names. The contacts list paging, unblock, follow and unfollow requests should be written in standard Retrofit terms, with exactly the same behaviour as today, so that this screen can be maintained alongside the rest of the app.

Today the activity makes four kinds of request. There is the paged getAddressList load, with the device id, start offset and PAGE_SIZE limit. There is unblockUser, and there are the two ApiHelper calls, deleteFollow and addFollow. Each one passes an anonymous d_2 whose two callbacks are both called a(). One takes a b call and an r response. The other takes a b call and a Throwable. Which one is success and which is failure can only be told from the parameter types, and the body is read with response.a(). I can't tell much from names like h.b, h.d_2 and h.r. Their shape fits Retrofit closely, though: a call object that is enqueued, a callback with a response path and a failure path, and a response with a body accessor.

What I want is to state that directly. The types become retrofit2.Call, Callback and Response. Starting the request becomes enqueue, and the two handlers become onResponse and onFailure. I could instead keep thin aliases, or write a project-level callback wrapper, but either one keeps a layer nobody can read and changes nothing useful. A straight rename keeps each handler body as it is. That includes the sections reset on the first page, the error shown only when nothing is listed yet, the ordering comments about removeContact before setType, and the dialogs being dismissed on failure. All of that logic is correct now and should not be touched while the API names change.

The risky part is the response accessor. I'm mapping response.a() to body(), and I need to confirm that a() really returned the body and not something like the status code. The existing null checks on result fit that reading, because body() is null for a non-2xx reply, and the null and code == 1 checks stay as they are. In the two places that call ResultKt.handleSuccess and handleResult, the response is passed straight through. Those helpers probably need to accept retrofit2.Response, and that still needs a look.

This can't be done one file at a time. UserApi.getAddressList and unblockUser must return Call. ApiHelper.deleteFollow and addFollow must accept Callback, so those signatures move in the same step. Other screens that call UserApi or ApiHelper also change now: UserCardAdapter, TopicZanListActivity and PhoneContactsAdapter. Any caller still passing the old callback type would stop compiling, so I'll search for remaining uses of the h package imports before I finish.

For edge cases, the failure paths have to stay separate. A failed "more" page must not clear the list. In unblockContact, a transport failure only dismisses the progress dialog and leaves the contact in its section. In cancelFollow and followContact, any code other than 1 must still leave the adapter alone. Because the handler bodies stay as they are, these cases should carry over, but each one is worth a test.

A test should pin down the following. With a stubbed UserApi returning a Call, a successful first page fills the sections and a later page merges into them. A failure with an empty adapter shows the network error, and a failure with existing sections keeps them. A successful unblock moves the contact to its new section. A cancelled follow moves the contact to section "0", and a successful follow moves it to "2". A null body or a non-1 code leaves the sections unchanged. Finally, onFailure always dismisses the progress helper. At the least, the project has to compile with no reference to the old types left anywhere.